The switch-instruction classes and the constant and tagged-value instruction classes extending Instruction2 each name the same operations differently: normalize/shrink, read the operand, write it, report encoded length. Code working over instructions generically cannot rely on one vocabulary. Give them consistent names so they line up with the shared Instruction2 contract.

TableSwitchInstruction2 exposes asSwitch, readFrom, writeTo and sizeAt. LookupSwitch has asBase, read, write and sizeOf. ConstantTag uses normalizeTag, resolveTag and getLength. TaggedValue uses canonicalTag, toggleForm and encodedSize. They all do the same jobs, so the common vocabulary is canonicalOpcode, shrink, readValue, writeValue and length. TaggedValue already uses readValue, so that name probably marks the intended shared contract. For the table switch, shrink just returns this, because a tableswitch has no shorter form. The length still depends on offset: one opcode byte, padding to a 4-byte boundary, 12 header bytes, then four bytes per entry from low to high.

I'm keeping the bodies unchanged and only renaming, so encoding and padding behaviour stay the same. Callers of the old names, and probably Instruction2's abstract declarations, need updating too. In TaggedValue, the tag field becomes opcode and readInt/writeInt become readSigned/writeSigned, which needs a check against Instruction2. A test should round-trip a tableswitch with writeValue and readValue at offsets with different alignments. It should also check that length matches the padded size.